In the home story feed, type A rows share a single ExoPlayer. Each time a row starts its video, another buffering listener gets attached to the player, and none is ever detached. Stale rows keep toggling their loading spinners when the shared player buffers for a different row, and the listeners pile up. Separately, clicking a story can record a resume position taken from the shared player even when that row is not actually playing a video. Spinners should follow only the active row, and resume positions should be recorded only for the row really playing.

Right now the holder builds an anonymous Player.DefaultEventListener whenever it starts playback and passes it straight to playerView.addListener. The listener shows binding.progBar while the player is in STATE_BUFFERING and hides it in every other state. The instance is never kept, so stopVideo cannot remove it. Since playerView is one SimpleExoPlayer passed into every holder, each play call probably leaves one more listener behind. Every one of them reacts to the shared player's state and flips the progress bar of a row that is no longer playing, and each one holds a reference to its old binding.

My fix is to keep the listener in a field, bufferingListener, and register it from there. Inside the isMediaPlaying block of stopVideo I remove it from playerView and set the field to null, beside the code that already hides the progress bar and the player views. A null check guards the removal in case stopVideo runs before any listener exists. I could switch to a single adapter-level listener that routes events to whichever holder is active. That touches more code, though, and pairing attach and detach inside the holder's own start and stop is simpler.

The click handler has the same shared-player problem. It copies playerView.getCurrentPosition() into storiesBean.seekToPosition whenever isVideo is true, even if this row isn't the one playing. I'll also require isMediaPlaying, a non-empty medias list, and a first media whose type is "video". A test should check that repeated start/stop cycles leave no listeners behind, that a stopped row's spinner stays unchanged while another row buffers, and that clicking a row that isn't playing leaves seekToPosition unchanged.